The fund-exchange table screen (JjphywJJHB) still reads account lists, server config and the direct-request setting through the old SessionManager singleton. The other trade and fund screens are moving onto the app frame reached through the app entry holder. While this screen stays on SessionManager, the codebase has two parallel ways to reach session state, and the two can drift apart. This screen should read the same account info and server config from the app frame as its siblings. Account display, the qsid "33" risk-row hiding and the request gating must behave exactly as they do now.

Today this class goes through SessionManager.getInstance() in four places. During init it fetches the stock accounts from getAccountInfo(). If that list is null or empty it requests the account table; otherwise it shows the first account at once. It re-reads the same list later and, when the list is non-empty, writes the first account into accountText. hideRiskRowForQsid builds a ConfigReader2 from getServerConfig().getConfigText() and hides the row only when qsid is exactly "33". request() calls requestData() when isDirectRequestEnabled() is false. None of that logic is wrong. The only problem is where the state comes from, because LOFJJHB, zxgzYXDCX, JjphywJJZH, TransactionOld, KFSJJKeShenGouJJ and others are all being pointed at AppEntryHolder.getEQAppFrame().

I'll replace the import and swap each SessionManager.getInstance() for AppEntryHolder.getEQAppFrame(), keeping the accessor chains (getAccountInfo(), getServerConfig()) and every condition as they are. I won't add a cached local or a helper. The old code looked the singleton up on each call, and one-to-one replacement keeps that timing. It also matches how the sibling classes are converted. One spot in JjphywJJZH renames getRuntimeConfig to getRuntimeDataManager, so I need to confirm that the app frame exposes getAccountInfo() and getServerConfig() under those exact names with the same return types.

The edge cases are the ones the code already handles. A null or empty account list triggers the request path in init and leaves the text untouched later. A missing qsid keeps the row visible. Another thing to check is whether getEQAppFrame() can return null early in the lifecycle, where SessionManager.getInstance() perhaps could not. A test should pin all of this down: first-account display versus an account-table request for a null or empty list, the row hidden only for "33", and requestData() versus the page 21795 request depending on the direct-request flag, all with the app frame as the source.